The click handler for the sell-evaluation history list is harder to read than it should be. It has placeholder-style local names like `localIntent1` and `str1`, redundant casts, throwaway intermediate variables, and an import that exists only for one of those casts. I want it tidied so the intent of the code is obvious. Tapping a history row must still open the detail screen with exactly the same extras.

Today `onItemClick` builds an `Intent` and fetches the row from `activity.historyList` at `position`, casting it to `HistoryTurnOverListBean`. It puts the bean's `getQueryUuid()` under "queryUuid". It then fetches the same element again and casts it to `Serializable` to put it in a `Bundle` under "histCarBeanInfo". Finally it attaches the bundle, targets `HistoryTurnOverDetailActivity` and starts it. None of this is wrong. The noise comes from the casts, the numbered `local*` names, and the single-use `str1` and `localSerializable`.

I'll rename to `intent`, `carBeanInfo` and `bundle`, pass `getQueryUuid()` directly, and drop both casts along with the `java.io.Serializable` import. Dropping the casts only compiles, and only picks the same `putSerializable` overload, if `historyList` is declared with `HistoryTurnOverListBean` as its element type and that bean implements `Serializable`. That is probably the case, but I still need to check both before relying on it. I'll keep the second `get(position)` call for the bundle rather than reuse `carBeanInfo`. It returns the same element, so either choice is equivalent.

Behaviour should be unchanged: same extra keys, same values, same target activity, same bounds on `position`. A test should click a row and assert that the started intent targets `HistoryTurnOverDetailActivity` and carries "queryUuid" and "histCarBeanInfo" with that row's values.